Listing a container that runs an instance with its platform-message listener disabled does not work. The admin "list" command should return every service and instance. For such an instance it should report the listener as disabled and leave the listener address and port empty. When any admin command fails on an exception with no message, the error result should still carry something readable rather than nothing.

When ServiceContainerServer builds the listing, it copies each instance's metadata into the ServiceInstance builder. It always calls setPlatformMessageListenerAddress and setPlatformMessageListenerPort, even when isPlatformMessageListenerDisabled() is true. For a disabled listener those values are probably null, and a protobuf-style setter rejects null with an exception that has no message. The catch blocks then pass t.getMessage() straight into buildResult, so the caller gets a failure with a null text. I could make the metadata return defaults for a disabled listener. But the clearer meaning is that such an instance has no address or port at all. So in the listing I set both only when the listener is enabled, and I still set the disabled flag every time. Separately, in both error paths I wrap the message with StringUtils.defaultString(t.getMessage(), t.getClass().getName()), so a messageless exception still names its type.

The test in ContainerStartTest writes a jobs instance config from the job-instance.xml.txt resource into the container's conf directory, with LOCATION set to local and TCP_PORT set to 1. It then starts the container and lists it. The test should check that ECHO and JOBS both appear, that the JOBS instance keeps its name "定时任务", that getPlatformMessageListenerDisabled() is true, and that the port comes back as the empty string, not a value.